Several of the Robolectric test classes each carry their own private copies of the same small helpers. These cover typing into a field, reading a view's text, grabbing and confirming the latest dialog, reaching the navigation drawer's menu, simulating a pull-to-refresh, and finding the signed-in user's first card. SignInTest also builds its own casts and the "mysettings" preferences lookup inline. The copies are drifting: the same helper exists under different names and with slightly different behaviour. The tests should share one set of these conveniences so each test reads as steps, not boilerplate.

Right now SignInTest's typeAndSignIn casts the phone and password views to EditText and calls setText. The logout test fetches the NavigationView by R.id.nav_view to reach the logout item. It then casts ShadowDialog.getLatestDialog() to an AlertDialog and clicks BUTTON_POSITIVE. Finally it goes through RuntimeEnvironment.getApplication() to write the old session into the "mysettings" preferences. CallingDoctorTest and CardsTest have their own dialog(), text(), pull() and card-id helpers. CallingDoctorTest's is called myCard(), while CardsTest's is firstCardId().

I'm moving these into the shared AppTest base as protected static helpers, not a separate utility class, because every test already extends AppTest and already uses its start, started, await and post. SignInTest then calls type, navMenu, confirm and prefs, and its imports of EditText, AlertDialog, NavigationView, DialogInterface, RuntimeEnvironment and ShadowDialog go away. confirm runs the main looper after the click, which the inline code did not do. That matters for the logout flow, since the session is cleared asynchronously. The existing await on session() still covers it.

The shared dialogText returns null when there is no dialog or no message view, where CallingDoctorTest's version would have thrown. I need to check that callers relying on a failure still assert on the result. pull keeps the reflective read of SwipeRefreshLayout's mListener, so a library upgrade that renames the field would break every caller at once. The other test classes shed their duplicates in the same pass. The existing tests themselves are the check: sign-in, logout invalidating the old session (the 304 from custom/user_info), and cancelling a call from the dialog must all behave exactly as before.